Three dashboard problems need fixing. Tapping a widget on a touch screen does not reach it. With an overlay open, the soft-key bar shows only the "back" image instead of the soft keys. The panel's slide-down animation does not ease properly to its resting position. Menu, key and touch actions should all work.

Taps are resolved by walking down from the root widget with findItemAt, and the walk probably skips anything not marked selectable. setRootWidget only links the root to the app and stores it, so I mark the root selectable there. Doing it at that one point covers every root that gets installed. In the soft-key painting, the current test paints softKeys only when there is no overlay canvas and no activeElement, and draws softkeyBackImage otherwise. That means an overlay always gets the back image. I change the test so softKeys paint whenever an overlay is up or nothing is active. The back image then appears only for an active element with no overlay.

In the panel animation loop, the exit test is buttonY != bottom, but step is set before the loop and never updated. So step2 = step >> 2 never shrinks as buttonY moves, and the motion probably overshoots or never settles. I recompute step as buttonY - bottom at the top of each pass. The existing step2 == 0 branch still covers the last few pixels.

Tests should check four things. A tap at a widget's centre, offset by the root's left and top, selects that widget. Soft keys still work while an overlay is shown. The panel reaches bottom. Menu commands driven through MobidgetsMain.commandAction still work.